The settings test for the daily lunch reminder calls the alarm receiver directly instead of delivering the scheduled broadcast. So it does not prove that the intent stored in the alarm actually reaches a registered receiver. The test should deliver the broadcast the way the system would, while still checking when a notification does and does not appear.

Right now the test takes the saved intent from the shadow of the scheduled alarm's PendingIntent and calls new TimeAlarm().onReceive(App.context(), broadcast) by hand. That checks the receiver's own logic. It does not check that the intent routes to a receiver the app has registered, whether through the manifest or elsewhere. A wrong component or action would still pass. The fix is to send the intent with App.context().sendBroadcast(broadcast) and let Robolectric dispatch it. Delivery is asynchronous, so after each send I call the existing idle(100) helper before checking notifications.

Both phases stay as they are. Before tapping yes there should be no notification. After tapping it, the first notification's "android.text" extra should be "Time for lunch". The assertFalse and assertNull imports look unused in this file, so I drop them. In another test file I also drop an unused shadowOf import.